The gallery screen's set-as-wallpaper flow leaks resources. A database cursor used to look up the image's content URI is never closed. The asset input streams passed to the wallpaper manager are also left open. Over repeated use this can exhaust handles and trigger strict-mode warnings, so all of them should be released.

In the wallpaper handling of Gallery170952, the code queries for the image and walks a cursor to work out contentUri, then builds the ACTION_ATTACH_DATA intent, but the cursor is never closed. Each of the two fallback paths opens an InputStream from the assets with photoAssetPath and hands it to WallpaperManager.setStream, and neither closes the stream. Every use of the feature leaves a cursor and possibly a stream open until garbage collection.

The smallest fix is to close the cursor once contentUri has been derived, with a null guard because the query may return null. I also close each asset stream right after setStream returns. A try-with-resources or finally block would cover the failure case better, but that means restructuring the existing catch blocks that reset wallpaperSetInProgress, so I'm keeping the change local. As it stands, a stream can still leak if setStream throws. A test should check that the cursor is closed whether or not a URI was found, and that the stream is closed after a successful set.